When the company currency is set to a value without brackets, such as plain "USD" instead of "USD ($)", exporting a quotation as PDF only works in the Basic format. The Pro, Classic and Delux exports stop partway through, leave an unreadable file and open no viewer. Every export format should handle a currency label without brackets. It should use the whole label as the currency code and produce a readable PDF that shows the amounts. This matters because users who enter a bare currency code currently cannot use three of the four layouts.

In three places in QuotationPdf, a short currency label is built from clientInfo with substring(0, clientInfo.indexOf("(")), with the spaces then stripped. One result goes into sym3, one into rawClientType and then clientTypeWithSpace, and one into addInfo. When clientInfo has no "(", indexOf returns -1 and substring(0, -1) throws. One existing comment already says this sends the whole export into the outer catch. That is why those layouts end half-written, while the Basic path apparently never reaches this code.

The wanted meaning is "everything before the first bracket, or the whole string if there is none." clientInfo.split("\\(", 2)[0] gives exactly that in one expression. With a limit of 2, it returns the prefix when a bracket exists and the full string otherwise. I could guard each call with an indexOf check and a ternary, but that repeats the same branch three times for no benefit. "USD ($)" still yields "USD", so bracketed input behaves as before. One edge case: if clientInfo starts with "(", split gives an empty first element, the same as the current substring does. The later null and "null" checks stay as they are. The three comments need updating so they no longer claim a bracket is required, and the comment about substring throwing should go.

The test should now expect every format, not only Basic, to export successfully with a bare "USD" currency. For each format it should check that the viewer opened is VPdf, that the PDF text contains the formatted amount 318.6, and that the text has no "$". The old assertion that those formats leave an unreadable PDF, and the fail import it used, are no longer needed.